The order payment screen can crash when a store is flagged for full-delivery (is_mansong is set to a non-"0" value) but has no store_mansong_rule_list. The store header should handle this the way the child view does, showing the full-delivery row with an empty title instead of failing.

In the group view of OrderPayGoodsAdapter, the full-delivery row is made visible whenever is_mansong is non-empty and not "0". It then reads item.store_mansong_rule_list.title directly. If the server sends the flag without a rule object, that dereference throws a null pointer exception while the list binds. The existing comment says the child view already null-checks this field, so the fix is to match that behaviour rather than invent a new one.

I'm keeping the visibility condition as it is. The row still shows for a flagged store, and only the title falls back to an empty string when the rule list is null. I'm not hiding the row when the rule is missing, because that would diverge from the child view. The comment gets rewritten to describe the matched behaviour. A test should bind a group item with is_mansong "1" and a null store_mansong_rule_list, and assert that there is no crash, the row is visible, and the text is empty. It should also confirm that a real rule title still displays.